The messages screen test only covers one stored push message. It never checks that several stored messages show up together. It also uses an old "brilevio://folder?id=" style link, not the "couponhub://coupon.app.couponhub.example/folder/<id>" form. We want the test to store two messages with that link form, open the messages screen from the profile menu, and confirm that both appear in the list at the same time. A screen that keeps only the latest message would then fail the test.

Right now storedMessageIsListedOnTheMessagesScreen sets a city, starts MainActivity, and stores a single message through ShakeEventHandler.createAndStore, the way NotificationDispatcher does. It then opens the messages screen from tab_profile and asserts that the RecyclerView adapter has exactly one item and that the texts include "Fresh fruit is back". With a single message, the test cannot tell a list that holds every stored message from storage that overwrites the previous one. It also cannot tell a list from an adapter that only ever shows the newest entry.

I'll store a second message, "VoltCity" / "Tech week starts", with its own folder id. Then I assert an item count of 2 and that both texts are present. Matching texts as a set, rather than checking positions, keeps the test from depending on sort order, which probably isn't fixed. Both links move to the couponhub://coupon.app.couponhub.example/folder/ form with different ids, 501 and 502. That way the two stored entries differ in link as well as text, which probably matters if storage dedupes on it. The test name and class comment should change to the plural to match what is now pinned.

A catch: collectTexts walks the child views, so both rows have to be laid out in the Robolectric window for the text check to pass. That is why the count check alone is not enough. No production code should need to change. If the two-item assertion fails, that points to a real bug in storage or the list.